Loading the XMLBeans interfaces for the SOAP messages, including VersendeEmailMitAnhangDocument, fails or risks failing when their static `type` is initialised. The handle names they look up no longer match the entries in the schema type system `s18763537F461B1C97B0BA11232D397CD`. Every generated interface should resolve its schema type again, so that parsing, Factory methods and creating documents work without errors when a class is first loaded.

Each generated interface fixes its `SchemaType` in a static field. The field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD` and then `resolveHandle` with a name such as "versendeemailmitanhang1719doctype" for the document type, or "versendeemailmitanhang44eaelemtype" for the nested VersendeEmailMitAnhang element type. A handle is the lowercased type name, a short hex suffix, and a kind suffix (doctype, elemtype or type). The suffixes in the code probably no longer agree with the handle index in the current schema resources. If a handle does not resolve, `type` is wrong, and every Factory call and every parse against this interface breaks as soon as the class is loaded.

The system name stays the same, so I only need to change the handle strings. In this interface they become "versendeemailmitanhang5fb4doctype" and "versendeemailmitanhang8d85elemtype". The other interfaces that share this type system need the same update, for example Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes and their Document wrappers. Handles have to be unique across the whole system, so every interface that changed has to be checked, not just this one. A test should load each interface, assert that `type` is not null, and assert that its name matches the expected element or type. It should also round-trip a small VersendeEmailMitAnhang document through the Factory.